The home grid's edit-mode state holder has drifted from the edit model and the grid's edit-mode object it depends on, and it no longer builds against them. Phases, the selection and Back results now carry `ShortcutId`s, and the edit state exposes properties rather than getters. There is also a behaviour problem: pressing confirm on a tile that is being moved or resized throws the work away instead of keeping it. Editing should build again. A confirm press should keep the move or resize, and Back should still undo a move and then leave edit mode.

Today `HomeGridUiState` takes its edit-mode object as `dragState` and reads the edit model through `getPhase()`, `getSelectedId()` and `setToolbarOpen(...)`. It treats the ids inside `EditPhase.Moving`, `EditPhase.Resizing` and the `EditBack` results as plain strings. `EditBack.RestoreSpan` is wrapped in `ShortcutId.of` before it reaches `onSpanChanged`. `firstIsAddEntity(order)` is called as a free function. The edit model now uses `ShortcutId` throughout and exposes `currentPhase`, `selectedId` and a writable `toolbarOpen`. `EditModeState` is a small class with `enabled`, `isEnabled()`, `isActive()` and `reset()`. So this file needs to be brought in line with all of that.

I'll rename the constructor property to `editMode`. The object holds more than a drag: it also holds whether editing is on at all. `exitEditMode` and the new test already use `editMode.enabled` and `editMode.isActive()`. Other callers that still say `dragState` will need a look, probably the tile composable at least.

For the ids, I'll keep this class's public surface string-based. `movingId`, `resizingId` and `selectedId()` keep returning `String?`, so callers comparing against string ids keep working. I unwrap with `.value` at the edges: `movingId` and `resizingId` read the phase's id and take `.value`, and `startEdit` wraps the incoming string with `ShortcutId.of` before `select`. Where the result already carries a `ShortcutId`, I pass it straight through. `RestoreSpan` goes to `onSpanChanged` as is. `RestoreOrder` unwraps only for `setSelectedId`. `ToolbarClosed` takes `selectedId?.value` before `runAction`. I'll also change `pendingTile` to hold a `ShortcutId?` rather than a `HomeTile?`, since an id is all it needs. Its readers still need checking.

The behavioural fix is in `toggleSelection`. A press on the tile currently being moved calls `cancelMove()`, and a press on the resizing tile calls `cancelResize()`. Both discard what the user just did, which is wrong for a confirm press. Cancelling already has its own path through Back. I'll call `commitMove()` and `finishResize()` instead. A second press on a tile that is only selected still sets `toolbarOpen = true`, and any other press still does nothing. I'm not folding the cancel semantics into this method because Back handling owns them.

In `moveTile`, `firstIsAddEntity` becomes an extension on the order. The move still stays inside the first `movableCount` entries, so a step up from index 0 returns null and leaves the order unchanged. `handleEditBack` keeps its rule that a `RestoreOrder` with a null order leaves both the selection and the callback alone.

The test should pin down one full sequence. Starting an edit with touch on "b" turns edit mode on. Starting a move makes `movingId` "b". One step up turns a, b, c into b, a, c, and a further step up returns null. The first Back restores a, b, c through the order callback and leaves the phase at `Selected` for "b". The second Back switches edit mode off and returns the phase to `Browse`. It would be worth adding a case where a second press on the moving tile keeps the new order rather than reverting it.